The data-binding classes for the top-up loan screens set view visibility with bare integers, 0 and 8. Readers need comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow the code. This is true of the insurance provider binding and of sibling bindings like the form-field, header and loan application ones. The code should state visibility with the named Android constants so it reads correctly on its own, and the explanatory comments should go. Behaviour must not change: every view should end up exactly as visible or hidden as it is today.

In FragmentTopupLoanInsuranceProviderBinding the bind method computes enabledVisibility, successVisibility, errorVisibility and loadingVisibility. Each is gated by a dirty mask: 65 for the enabled bit, 66 for status, and the later status-derived check for loading. Inside the gate each value is set to 0 when the condition holds and to 8 otherwise. Outside the gate it falls back to 0, and a comment notes that the enabled defaults are never applied. One comment spells out that 0 is View.VISIBLE and 8 is View.GONE, and the enabled comment ends with "GONE (8)". The numbers are correct, but only the comments explain them.

I plan to replace every literal with View.VISIBLE or View.GONE, keeping each condition's polarity exactly as it is. That includes the defaults in the else branches, even though they go unused, so that nothing in the file still looks like a magic number. I considered extracting a helper that maps a boolean to a visibility. I am not doing it because it would change the shape of the binding code in many files and add a name. The constants alone remove the need for the comments, so I will drop the "0 is View.VISIBLE" remark and the "(8)" aside. The dirty-flag arithmetic, such as the 65536L and 32768L branch bits, stays as it is.

The same substitution applies to FormFieldsBinding, HeaderFieldsBinding and LoanApplicationFormBinding. In those files some fields are inverted, like noteVisibility, streetVisibility and postalCodeVisibility. For those, "missing" maps to GONE, and I must keep that inversion. View probably needs an import in each file, which I still need to check. A test should bind each state (enabled, disabled, success, error, loading, null) and assert the same visibilities as before.